The horizontal swipe-to-dismiss callback is not hooked up to the drag machinery that should drive it. It extends a base class with an unclear name from an unrelated package, and its hooks carry single-letter names with their arguments in an odd order. Because of this, the clamping, fading, capture and settle logic may never be called during a drag, and the code is hard to read or check. Swipe-to-dismiss should work through the standard AndroidX drag-helper callback, with the usual hook names and argument orders. Clamping, fading and settling should behave as they do now.

Today SwipeDismissCallback extends B_2, imported from a play_billing internal package, and overrides d, e, n, u, v, w, x and E. Their bodies make the intent clear enough. d clamps the horizontal position by origin, width, swipe direction and layout direction. e pins the view to getTop(). n returns the width as the drag range. u records the pointer and the origin. v only touches the behavior. w fades the view by distance. x picks a target left and settles. E decides whether to capture. That is the ViewDragHelper.Callback contract under names nobody can follow, and the settle step builds a uy from an ads internal package as its runnable.

The fix is to extend ViewDragHelper.Callback directly and give each hook its framework name and signature. I'd rather do this than leave B_2 in place with comments, because SwipeDismissBehavior's helper (field a) probably calls only the real Callback methods. A subclass of some other base would then never have its clamping or release logic run. The other files in this set make the same kind of move, for example ClearableViewModel going to ViewModel with onCleared(), so this fits the direction of the codebase.

The risky part is argument order, since several old hooks put the int first. d(int left, View view) becomes clampViewPositionHorizontal(View view, int left, int dx), and e becomes clampViewPositionVertical(View view, int top, int dy). u(int pointerId, View view) becomes onViewCaptured(View view, int pointerId), and E likewise becomes tryCaptureView(View view, int pointerId). Because the bodies already use the names left, top, pointerId and view, keeping those names makes the bodies carry over unchanged. The new dx and dy arguments go unused. w gains dx and dy as onViewPositionChanged, while x keeps its shape as onViewReleased. The settle call becomes a.settleCapturedViewAt(targetLeft, view.getTop()). The runnable becomes SwipeDismissBehavior.SettleRunnable, built from the behavior, the view and the dismiss flag, and it is still posted with postOnAnimation only when settling starts.

Some things outside this file still need a look. Field a on SwipeDismissBehavior has to be typed as ViewDragHelper. SwipeDismissBehavior has to expose a SettleRunnable with a constructor that takes (behavior, view, boolean) and that other code can reach. Any other place that created uy or called a.o(...) should probably move over as well. I also need to check that nothing else subclasses B_2 expecting this class, and that the unused ViewSupport.viewMap read is harmless.

Tests should pin down the clamping example in the comment: with origin 0, width 300, direction 0 and LTR, a left of -50 clamps to 0. RTL and the both-sides direction need their own cases. Vertical clamping should always return getTop(), and the horizontal drag range should equal the width. Capture should succeed only when no pointer is held or the same pointer comes back, and releasing should reset the pointer to -1. A release should post the settle runnable only when settleCapturedViewAt returns true. Alpha during a drag should follow the f and g fractions of the width.